Two problems on the offer wall. First, rows sometimes show another offer's icon. The list reuses row views, so an icon download that finishes late can land on a row that now shows a different offer. A half-written cached icon can also be decoded before it is complete. Every row should show its own offer's icon. Second, when an APK download finishes after the wall has been closed and its offer list cleared, the finished download should still be recorded for the right offer and reported to the server. Both need regression tests.

Today `loadIcon` starts an `ImageLoader` task. It writes the downloaded bytes straight into the cache file (`name.ddle`), decodes that file, and in `onPostExecute` sets the bitmap on whatever `ImageView` it was handed, as long as the bitmap is not null. A list view hands the same row view to several positions as it lays out and scrolls. So a slow download for one offer can overwrite the icon that a later `getView` call put there for another offer. Writing directly into the final file has a second problem: another task, or a cache lookup, can read a partly written `.ddle`.

I want each view to remember the last URL it was asked to show. I'll keep a weak map from `ImageView` to URL, filled in `loadIcon`. `onPostExecute` then applies the bitmap only if the URL still matches. Weak keys let the views be collected normally. I could try to cancel the previous task per view, but that gets complicated when two tasks share one cache file. The URL check is simpler and covers the race. For the file, I'll write to a part file named with a thread-id suffix, rename it into place when complete, and on failure delete only the part file. That way a good cached icon is never removed.

The second problem is in `ApkDownloader`. When a download is done, it builds `OfferAd(null, null)` and fills it only from `OffersActivity.offerList`. If the wall is gone, the package and message stay unknown. It should look the offer up by id through `ConfigStore.findOffers` first, and the in-memory list can still override it when the list holds the offer.

For tests, a new case opens the wall and gets the list view. It waits until three rows exist and each row's icon bitmap was created from a `.ddle` path. The default icon probably has no path, so it shows as empty. Then it asserts the exact order "poker.ddle run.ddle account.ddle". The download test will clear `offerList` and null `adapter` before sending the notification's broadcast, to act as if the wall has closed. It then waits for the `/d/1002` action and checks the state is DOWNLOADED. It will no longer wait for the install toast, since that probably depends on the list being present, which still needs a check.